Picking a server from the developer menu's endpoint list does nothing. Tapping one of the listed servers should save that server's API and front URLs for the next start and keep developer mode on. Otherwise the next start ignores the chosen server, so developers cannot switch environments.

Right now the handler turns the tapped item's title resource into text and looks for an endpoint from Constants.EndpointEnv.makeAllEndpoint() whose name equals that text. The sheet shows localized titles such as "스테이지 서버", while name is probably the identifier, not the title, so no endpoint matches and nothing happens. I'll match on the endpoint's own title by calling getString on its stringRes. That compares the same text the user sees, in any locale. Even when a match is found, preferences.prefs.edit().clear() wipes developer_mode. The next start reads the override URLs only in developer mode, so the choice would be ignored.

Instead of clearing everything and then writing developer_mode back by hand here, I'll give UserSession a reset() that clears the prefs but keeps the current developer-mode value. The order stays the same: reset first, then write the overrides, so those writes are not lost. The list sheet also has to report the item the user tapped, not only the checked one, and its rows need an adapter so the titles actually appear. A test should open the sheet and check that the three server titles are shown. After tapping the stage server, it should assert that both override URLs are stored, developer_mode is still true, and the restart notice appears.